The alarm service section of the ticket detail screen refers to its layout views by names that follow an older pattern (formServiceCategory1, expandableAlarmCategory, textSubtitleServiceCategory and so on). Other ticket screens are moving to a different view naming scheme and to setting edit mode as a property. This screen should follow the same conventions so its layout and fragment stay in step with the rest of the ticket detail code. Nothing about what the user sees or edits should change: the same six pickers, headers, summaries, filters and edit events must behave exactly as before.

Right now AlarmFragmentServiceFragment reaches six chip pickers through binding names like formServiceCategory1..3 and formAlarmCategory1..3. It also reaches two expandable groups through containerServiceCategoryHeader, expandableServiceCategory, expandableIndicatorServiceCategory and textSubtitleServiceCategory, plus the matching alarm views. On bind it fills each picker with at most one selected chip built from the ticket's serviceCategory, serviceType, relatedService, alarmType, alarmCode and alarmSource. onEditModeChanged calls setEditMode on all six. setupContent wires each header to its section through ExpandableBinder and sets each subtitle's summary. It gives the second and third picker of each group a selection filter lambda and launches one collector per picker that sends EditField actions tagged with the picker's name.

The need is consistency. The layout ids are being renamed to a "what, then kind" scheme: serviceCategoryForm1, serviceCategoryHeader, serviceCategoryExpandable, serviceCategoryIndicator, serviceCategorySubtitle, and the alarm equivalents. The generated binding fields follow, so every reference in this fragment has to move with them or it will not compile. At the same time, edit mode is being set as a property assignment (editMode = isEditMode), as in the general info and status dialog screens. I'll do the same here. I still need to check that the form view exposes editMode as a readable and writable property, since property syntax depends on that.

I'm keeping this a pure rename. I could add helpers, for example one loop over a list of the six forms for edit mode, or a shared routine for the near-identical collectors. That would mix a structural change into a rename and make it harder to verify. So every call keeps its place and order, and only the names and the setter form change.

The filter builders need care. buildServiceCategory1Filter, buildServiceCategory1And2Filters and the alarm versions read value.firstOrNull()?.id from the upstream pickers when the filter is requested, not at setup. After the rename they still have to read form 1 (and form 2 for the three-level filter) of the same group and put them under refId1 and refId2. Swapping a service form for an alarm form here would compile and still filter the wrong way. Also, the collectors take fieldName from each form's name. If that name comes from a layout attribute and not the id, renaming ids leaves it alone. If it is derived from the id, the EditField keys change and whatever consumes them would stop matching. That needs a look before I rename the XML.

Beyond this file, the layout behind AlarmServiceBinding has to get the new ids. Any other code or test that touches these binding fields has to be updated too. The summary that setSummaryText builds depends on the expandable's content, so that content must stay the same.

A test should check these things. Toggling edit mode flips all six pickers. A ticket with a null category yields an empty chip list for that picker. Selecting a code such as "S01" in the first service picker makes the second picker's filter carry "S01" as refId1. The third picker's filter carries the first two selections as refId1 and refId2, and the alarm pickers do the same. Each collector sends EditField with the same field name as before, and each header still expands its own section.